The fixtures parsers fail when a table row is not really a match. In the team fixtures, a row whose match cell has no home, away or score entry breaks parsing. Such rows should simply be skipped so the real fixtures still show up.

Right now ParserFixturesTeam reads home, away and score from the second cell of each row. It does this through getFirstElementByClass(...).getContent(), with nothing around those calls. If a row's cell lacks those elements, the lookup probably returns null and the call throws. Nothing catches that, so the whole parse fails instead of one odd row being dropped. The parser already has a way to drop rows: removeCounter set to 1 marks a month header that is not added, and the flag is then reset. A row that is not a fixture is the same kind of case, so I'll wrap the three reads in a try and set removeCounter = 1 in the catch. I'll reuse the flag rather than add a second one, and I'll update the comments to match.

ParserFixturesAll has the same weakness, plus an abbr date read and an href read that also throw. It gets the same treatment, and a missing link is ignored because that is normal for an unplayed game. For the team parser, the test should use a fixture page with one real row and one row without teams. It should assert a single result, home "Sevilla", and score "-", which shows the "v" replacement still happens.